The in-app web screen misbehaves in two cases. When a page hits a certificate error, the load stalls and the progress spinner never goes away. Tapping a download link with no app to open it crashes the screen. Both cases should fail quietly instead.

In the WebView client, `onReceivedSslError` is overridden with an empty body. Because it neither cancels nor proceeds on the `SslErrorHandler`, the request stays pending and `progressBar` is never hidden. I call `handler.cancel()` there, which is what the default behaviour does. I also set `progressBar` to `View.GONE` myself, because I'm not sure a finish callback will follow a cancelled load. I'm choosing cancel over proceed deliberately, since proceed would load content the WebView has rejected.

The download listener builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing on the device handles the URI or scheme, so I wrap the call and ignore that exception, which needs a new import. A later improvement could tell the user nothing can open the file. Tests should check two things: a certificate error cancels the load and hides the spinner, and a download with no handler does not crash the activity.